The home feed view holders call their shared binding and styling helpers, such as corner clipping and headline binding, as extension functions on views and binding objects. We want these helpers called as plain functions that take the view or binding as an argument. Every view holder should follow this one convention, and behaviour must not change.

In this view holder the init block calls clipCorners as an extension on headlineThumbnail. bind stores boundModel first and then calls bindHeadline as an extension on headlineBinding, passing the model and suppressFollowingLabelOnTeamMetadata. Other view holders use the same helpers, along with bindTitle, bindThumbnail, bindDate, setMuteIcon, displayThumbnail and others. So this is a convention change across many view holders, probably paired with a change in the helper declarations so they take the receiver as their first parameter. I switch each call to the plain form, clipCorners(headlineThumbnail) and bindHeadline(headlineBinding, model, suppress…).

The behaviour must stay identical. Corner clipping still runs once in init. boundModel is still set before binding, so the long-press handlers read the current item. The suppression flag still reaches the headline binding. I need to check that no call site is left in the old form, including partial-payload paths such as bindMetaData. One inline video call also renames a named argument to suppressFollowingLabel, and it must match the new signature. The existing view-holder tests, if there are any, should still pass: the thumbnail gets clipped, and the headline fields bind with the flag honoured.